In the menu bar, scrolling or refreshing reuses rows, and a row can keep another item's icon, remote picture or label. Items with no built-in icon, no icon URL or an empty title then look like a different menu entry. Each row should show only its own item's icon and label, and be blank where the item has none.

In getView of MenuBarAdapter, the row holder is reused. The fixed ids 100, 101, 102 and 105 set their background resource explicitly. The default branch, though, sets a background only when mapToMenuBarButtonIcon2 returns a non-zero resource. Otherwise it starts a remote load into holder.icon as an image drawable, and only if iconUrl is non-empty. Nothing clears the previous background or the previously loaded drawable, so a recycled row keeps stale artwork. The label has the same problem. An empty title skips setText, and the old text stays, as the comment itself says.

I'll reset state at the point where each value is decided rather than restructure the holder. The image drawable gets cleared to null before the switch, so even the fixed-id rows drop a leftover remote picture. The background gets set to 0 in the default branch before the icon choice. An empty title sets the text to "". One case needs a look: a remote load that is still running for a previous item may land after the reset. Whether the loader binds by view should be checked. A test should bind a row with a URL icon and a title, then rebind it to an item with neither. It should confirm no drawable, no background and empty text.